When a guest accepts an invitation to an event that has a pick-up time and address, the pick-up reminder ("<creator> needs a pick-up…") should fire before that time and open the guest's pick-up item when tapped. The server code that schedules this reminder takes its context from the Facebook SDK and not from our own application. That makes it depend on a third-party library being initialised, and it is hard to exercise in tests. The pick-up path should use the app's own context, and the whole flow, from accept to notification to opening the item, should be covered by a test against the local Parse server.

Today `Server.TriggerPickUpNotification`, and the method right after it in the same class, set `notificationWorker.context = FacebookSdk.getApplicationContext()` before they post a delayed runnable on a new Handler. So the notification worker only has a usable context if the Facebook SDK has been initialised in this process. In a Robolectric run, or any start where the SDK isn't set up, that context is probably null or stale, and the pick-up reminder quietly never gets scheduled. The dependency is accidental. We have our own application class, and `DordatixApplication.getAppContext()` is the natural source, so I'll switch both sites to it and import `DordatixApplication` in Server.

The other option would be to thread a context through from the caller, for example from AcceptInivteActivity. But the worker is a shared field that both methods already set the same way, so changing where that one value comes from is the smallest fix and keeps the call signatures as they are. The comment next to the second method says new Handler() binds to the calling thread's Looper. Both methods still create their Handlers the same way, so callers still need to be on a looper thread. In the test that is the main looper, which is why I'll idle it.

The important part is a test in ReminderTest that runs the real path end to end. Hank signs in and creates "party" three hours out, with a pick-up before two hours from now and address "Main St". He logs out, then Gil signs in as the guest. I launch AcceptInivteActivity with the event's object id. I wait until the agendaName view shows "party" so the event has been fetched, then click accept_button. Because the trigger goes through a delayed Handler, I'll idle the main looper one second at a time inside the await until exactly one alarm targets NotificationPublisher. Then I fire that alarm and idle again.

The assertions fix what a user sees. The first posted notification's title is the creator's name followed by the pickup_notification_title string, so "Hank …". Sending its content intent starts AgendaItemActivity. The item it opens is the pick-up event created for the guest, which I find by querying Event for creatorID equal to Gil's object id. That event is named "PICK UP", and its object id matches the ObjectIDKey extra on the started intent. That last check catches a notification that opens the party itself and not the guest's own pick-up item.

Edge cases: the formatted pick-up time has to go through `Utils.getDateFormatter()` so it parses the same way the app reads it. The alarm check counts only NotificationPublisher alarms, so other alarms in the test don't interfere. Asserting exactly one also catches a double schedule from both Server methods firing.